HiltDialogBase sets its `hasContext` flag through an unclear helper, `Va.FragmentComponentManager.x`, instead of Hilt's public check for whether the fragment getContext fix is disabled. The bottom-sheet dialog base should use the same readable, supported Hilt call as the other Hilt fragment bases, so the flag's meaning is obvious and stays consistent.

Today, when `componentContext` is null, `HiltDialogBase` wraps `super.getContext()` in `nc.l_2` and sets `hasContext` from `Va.FragmentComponentManager.x(super.getContext())`. That helper's name says nothing about what it checks. The same pattern appears in `HiltFragmentBase` and in `InjectableFragment` under app.di2. The value should come from Hilt's own `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, passed the same `super.getContext()`. Using the library API directly makes it clear that the flag depends on whether the getContext fix is disabled.

I'll make the same one-line swap in all three classes, adding the import each time and leaving `nc.l_2` and the null guard unchanged. I can't confirm that `Va.FragmentComponentManager.x` returns the same value as the Hilt method, so a test should check that `hasContext` matches the getContext-fix setting, both enabled and disabled, after the dialog attaches. Once these three call sites are gone, `Va.FragmentComponentManager` probably has no callers left, but I still need to check that.